Many of our Robolectric tests fake the result of the employee picker by hand: they build a share-user event, set a number, user id and name, post it on the event bus, and sometimes wait for the looper to idle. The same five or six lines are copied across the OA, HR, contract and collaboration tests, and some copies idle while others don't. We want one shared, consistent way for a test to say "the picker returned this user" so tests stay short and behave the same way.

Right now this test class builds a `ShareUserEvb` in three places: once in the registration form, once after moving from the remind list to the register screen, and in a loop over the numbers "00" and "01". Each time it sets the number, user id "11" and name "张三", then posts the event with `EventBus.getDefault().post`. None of these three spots calls `idle()` afterward. Other test classes do the same thing, with numbers such as "0", "00", "", and "top_right". Some of them call `idle()` and some don't. The number seems to tell the receiving screen which picker slot the result belongs to, so it has to stay a parameter.

I'll add a helper, `pickUser(number, userId, userName)`, to the shared test base so that every subclass (`PartCTest`, `PartITest`, `AppTest`, `OaTest` and the rest) can use it. It should probably post the event and then idle, because the callers that already idled clearly needed that. For the callers that didn't idle, an extra idle should do no harm. I'm keeping the three arguments as plain strings so that every call site, including the loop, maps over directly. I'm not trying to capture each caller's specific user pattern.

In this file, the `ShareUserEvb` import goes away. The `EventBus` import has to stay, because `DeptEvb` is still posted directly. In the other classes I can drop both imports wherever the user event was their only use. `AttendRegisterTest` keeps its private `pick` wrapper, which now just delegates to the helper. The existing assertions on stored records, such as the header id "2" and the payment records, should keep passing unchanged. That confirms the helper delivers the same data the hand-built events did.